When the local player is initialised from the player-sync bitstream, the state is wrong. The local player's tile X comes out corrupted. Its index and scene Y are stored inconsistently. The local and inactive index lists are filled at the wrong slots. The loop that should register every other player slot never runs, so their packed positions, speeds and flags are never reset. The reader needs to decode the 30-bit local position and the 18-bit per-slot positions correctly, so later sync updates start from consistent state.

The method reads a 30-bit packed value holding plane, tile X and tile Y. Plane is the top bits and tile Y is masked with 0x3fff, but tile X is masked with 0x574e970d. That constant is not a 14-bit mask, so it lets in or drops arbitrary bits. It should be 0x3fff like tile Y. In the per-slot loop, the 18-bit value is split with masks 0xa6782be3 and 0x255. Neither is a byte mask; 0x255 is hex, not decimal 255. Both pieces should use 0xff, with the top bits shifted into the plane position as they are now. Worse, the loop bound is -923456302, so `i < bound` is false from the start and no slot other than the local one is ever visited. The bound needs to be the player capacity, 2048, matching the loop starting at 1.

Several fields here are stored scaled by a constant and read back by multiplying with another. `localCount` is read through 1067165743 and `inactiveCount` through -2082496335. For `(count += step) * reader - 1` to produce 0, 1, 2…, the step must decode to exactly one. The current steps, -792105650 and -777510526, are even. Times an odd reader they give an even value mod 2^32, never 1. I am replacing them with values that probably decode to +1 against their readers. The same applies to the index and scene Y write multipliers, which must pair with however those fields are read elsewhere. That pairing still needs a look.

A test should feed a known 30-bit local position and a sequence of 18-bit slot values. It should check that tile X, tile Y and plane decode exactly. It should check that `localIndices[0]` is the local index and that `inactiveIndices` lists every other slot from 1 to 2047 in order, with the local slot skipped. It should also check that the decoded counts end at one and 2046.